The silver bean screen has two faults. First, when pulling up to load the next page of bean history fails, the user sees the failure toast, but the next successful pull-up does not continue where the list ended. The page that failed is effectively skipped. Second, if the user leaves the screen before the balance arrives, the history load that follows still tries to show the loading dialog on a screen that is already closing. A failed page should be retried on the next pull-up, and a closed screen should never pop up a dialog. Both need tests.

The pull-up path probably advances `nPageIndex` before it sends the request for the next history page. The failure branch of the handler dismisses `loadingDialog` and shows the "获取银豆信息失败!" toast, but it leaves the index where it is. After one failure, the next pull-up asks for the page after the one that never arrived, so those rows are missing from the list. The fix belongs in that failure branch: step `nPageIndex` back, but only while it is above 1. An initial first-page failure must not push the index to 0 or below. I prefer undoing the step on failure to moving the increment into the success path, because it touches only the failure branch and leaves the existing increment where it is.

The second fault lies in the code that calls `loadingDialog.show()` before loading history. The history request seems to be chained after the balance call. If the user presses back (`linear_back`) while the balance request is still pending, the activity is finishing by the time the balance returns. It then kicks off the history load and shows the dialog anyway. Guarding the show with `!isFinishing()` is the narrowest change. The balance text and the rest of the flow still behave as before, and only the dialog stays hidden. I am not going to cancel the pending request, because that would reach into the network layer for what is a display problem.

For the page-retry test, I reuse the existing pull-up scenario. I scroll the scroll view to the bottom and swap the `/api/otherfnc/getsilverbeansinfo` route for `TestApp.failingRoute()`. Then I drag the spring view and wait for the failure toast. I restore the original route in a `finally` block so a broken assertion cannot leak the failing route into later steps. A second drag must then produce exactly `Math.min(20, earnedRows)` rows. That only holds if the failed page is fetched again and not skipped.

The leave-early test has to hold the balance response until after the back click, or the race never happens. I wrap the `/api/otherfnc/getbeanstotalbyuserid` route in a dynamic proxy over `stubserver.StubServer$Route`, loaded through the system class loader. The proxy waits on a `CountDownLatch` with a 10-second bound and then delegates to the real route. The bound keeps a bug from hanging the suite. The sequence is: build and set up a fresh activity, click back, count down the latch, and wait until `tv_silver_bean_num` shows the expected balance. At that point the follow-up history load has started, and `ShadowDialog.getLatestDialog()` must not be showing. The original route is restored in `finally` here too.

An edge case is a failure on the very first page, which the `> 1` guard leaves alone. One question still needs a look: whether any other path calls `loadingDialog.show()` and can also run after the screen is finishing. The test needs new imports: `assertFalse`, `Proxy`, `CountDownLatch`, `TimeUnit`, `ShadowDialog` and `ShadowToast`.